DataManager carries a number of explicit casts that add nothing. The callbacks handed to the initial request queue are cast to the Callback type they already have. The Jobstatus check boxes its result to Boolean and back again. Each use of a PutFileResponse body in the offline file sync is cast to PutFileResponse. These casts clutter the code, draw unnecessary-cast warnings, and hide the fact that the generic types already line up. I'd like them removed so the code reads cleanly, with no change to behaviour.

In the queue setup, each CallWithCallback is built from a call, like getFetchDesignListCall(context), plus a callback from a getter such as getFetchDesignListCallback, getFetchUserSettingsCallback, getFetchIconsCallback or getBasicMaintDataCallback. Each getter's result is cast to Callback of the matching response type: DesignListResponse, UserSettingsResponse, GetFileListResponse, GetDataResponse. CallWithCallback is built with the diamond, so the type comes from the arguments. The inner callback from createRequestListCallback is handed the response class. That makes me think the getters already return the right parameterized Callback, and the casts just repeat it.

I still need to check each getter's signature. If any of them returns a raw Callback or some wider type, dropping the cast would either stop the diamond inference from compiling or widen it into an unchecked conversion. So the compiler is the real check here. If it builds without new unchecked warnings, the casts were redundant.

The Jobstatus line uses a ternary whose two branches are a boolean from equals and a false literal. The result is already a primitive boolean, so wrapping it in (Boolean) boxes it only for the assignment to unbox it again. I can drop the cast and leave the ternary exactly as it is. The value is the same. One edge case stays untouched: if extra holds the key with a null entry, or the entry's getValue is null, the call still throws as it does today, and this cleanup doesn't try to deal with that.

In the offline file sync, response is already declared as Response of PutFileResponse, taken from soapApiWrapper.putFile. So response.body() already gives a PutFileResponse, and each ((PutFileResponse) response.body()) cast adds nothing. There are four of them. One is in the isSuccess check on apiResult. One is where the first ApiFileOut is taken from apiFiles. The other two are in the two error branches that call ErrorsHandler.getErrors. I'll take all four out. If body() returns null on a successful response, it still fails the same way, because a cast on null passes and the dereference after it is what throws.

I could clean up more while I'm in here. I could pull response.body().getBody() into a local, or fold the Jobstatus ternary into a plain && expression. I'm leaving those out so this stays a mechanical removal of casts with no possible effect on behaviour. That keeps the review trivial. Nothing else in the project needs to change, since no signatures move. It's worth a quick look at whether other places in the class have the same pattern, but I won't widen the scope without reason.

There's no new behaviour to test. What matters is that the class still compiles with no new unchecked warnings and that the existing tests pass. If there's a test around the sync path, it should still show that a work order with Jobstatus "10" is released and that an unsuccessful putFile result records OfflineSyncErrors and sets _hasErrorsInTheEnd. For the queue, the existing behaviour should hold: each request's callback still goes through createRequestListCallback with the right class.